On the wallet detail screen, a verified user whose wallet level is "5" sees zero for every current payment, transfer, received, cash-in and cash-out limit. Level 5 users should see the max-tier limits, so that the top level shows real limits rather than zeros.

Right now, when sessionManager.getStatus() is 1, the code reads walletLevel. An empty level, "1" or "2" copies the tier-2 values into the current fields, and "3" or "4" copies the normal values. Level "5" matches neither branch, so currentPayment, currentTransfer, currentReceived, currentCashin and currentCashout stay at their default of zero, and the existing comment says as much. The maxPayment, maxTransfer, maxReceived, maxCashin and maxCashout values are what a top-tier user should see.

I'll add one more else-if for "5" that copies the max values, using equalsIgnoreCase like the other checks. Any other level still falls through to zero, and I'll reword the comment to match. I should check that the max fields are filled in before this block runs. Otherwise level 5 would show zero anyway, only for a different reason. A test should set the level to "5" and check that each current value equals its max counterpart. It should also check that "3" still maps to the normal values and that an unknown level like "6" stays at zero.